The global flags `GlobalSettingsAgent.featureFlagE` and `featureFlagBigM` have meaningless names. They hide what they track: whether a PoC call is active, and whether the floor is requested or granted. Call-log, audio-routing and PTT-key code is hard to read and easy to get wrong. The names should say what they mean, and behaviour should not change.

In this call-log constructor, a missed-call entry takes `GlobalSettingsAgent.lastTimestampP` once and then resets it to 0. That happens only when `featureFlagE` is false, the device is not on a GSM call, and the pending value is non-zero. Otherwise the current time is used and the pending value is kept. From its use in audio routing and the PTT receivers, `featureFlagE` marks an active or ongoing PoC call, so I'm renaming it `pocCallActive`. I'm renaming `featureFlagBigM` to `floorRequestedOrGranted`. This is a pure rename, so the logic stays exactly as it is.

The field declaration in `GlobalSettingsAgent` and every reader and writer elsewhere still need a look, so no old reference survives. Comments that mention the old names need updating too. One comment in the headset receiver wrongly names `featureFlagBigC` where the code tests `isFlipDevice`, and I'll fix it. A test should pin down that a missed-call entry consumes a non-zero `lastTimestampP` only when no PoC call and no GSM call is active.